Under Robolectric, the test harness for this TV app behaves like a touchscreen device. Focus requests that a remote-driven TV would honour do not land where the app asks. As a result, tests cannot check which tab or view holds focus, for example the child tab on the home screen after launch. Tests should see focus exactly as a TV remote user would.

Host drives activities under Robolectric: it starts them by explicit intent, sends key names, waits, and keeps a stack of entries plus a screenshot counter. Nothing in it sets touch mode. So windows probably start in touch mode, as on a phone. In touch mode, requestFocus on a view that is focusable but not focusable-in-touch-mode is refused. That would explain why a launch check like the home screen's child tab being focused cannot pass. On a real TV there is no touch mode, because the remote is the only input.

The simplest fix is to turn touch mode off once, when a Host is constructed. I will call setInTouchMode(false) on the Instrumentation from InstrumentationRegistry, which needs the androidx.test import. I prefer this to patching focusableInTouchMode in app layouts, because the app code should stay as it ships. Doing it in the constructor, before any start, should mean every window the host opens is created outside touch mode. The Start runner and AppCase both build a new Host, so both get this behaviour. A test should launch from the splash screen and assert that the child tab is focused once the main screen is up.